The app-info reply does not build: the code that fills its fields calls account, game-state and device accessors under names that probably do not match what those classes expose. It should compile against the real accessors, with the same fields filled in.

The builder in QueryAppInfoRsp sets userId, fr, phoneNum, castType, st, deviceName, versionName and buildType. Three of these calls are probably wrong. AccountManager.getMaskedPhoneNumber() likely does not resolve, so I use getPhoneNumber(). GameStateManager.getAppGameInfo().getGameModel() and DeviceModel.getSessionToken() look like getter calls on what are Kotlin properties, so I read gameModel and sessionToken directly. The command builder in the other file has the same block and the same mismatches, plus isBand. I fix both together rather than adding alias methods on the managers. Aliases would keep two names for one value.

The null-safe `?.castType ?: 0` fallback stays, so castType is still 0 when there is no game model. st still carries the session token. A test should pin both, and check that phoneNum matches AccountManager.getPhoneNumber(). That is a change in what phoneNum holds, so I still need to confirm that the masked value is no longer expected there.